When a viewer taps the parental block panel shown over the player, the app opens the settings screen on whatever category sits at index zero, not on parental controls. The tap should take the viewer straight to the parental controls settings, so they can unlock or adjust restrictions without hunting for them.

In MainFrame, when showParentalPanel is set and neither a status panel nor a heartbeatPanel is present, a PlayerParentalPanel is created. Its click listener calls showSettings(0). The hard-coded 0 is an index that only means "first category". It is unclear whether the first category is parental controls, so the tap probably lands on the wrong screen, or at best lands correctly by chance and breaks if the category order ever changes.

Rather than swap 0 for a different magic number, I'll pass SettingsCategories.ParentalControls. That type already exists in the settings package next to SettingsCategoriesContentPanel, so here I only need to import it. I still need to check that showSettings accepts that type or has an overload for it, and whether other callers still pass raw integers. A test should click the parental panel and assert that the settings view opens on the parental controls category.